The view binding classes, ActivityKickCounterBinding among them, have a few lines that run past the usual column limit. The long ones are the `inflate` signature and the constructor call in `bind`. These lines should be wrapped to match the formatting used elsewhere, so the classes read consistently and diffs stay tidy. No behaviour should change.

In ActivityKickCounterBinding, the three-argument `inflate` puts `LayoutInflater inflater` and `@Nullable ViewGroup parent` on one long line. The `return new ActivityKickCounterBinding(...)` in `bind` passes the root cast, `fragmentContainer`, `binding_launch` and `binding_record` on a single line that is too long. The sibling bindings, such as ActivityContractionTimerBinding, ActivityAlertBinding and DailylogActivityBinding, have the same problem, so I'm fixing them all the same way. Each break gets a four-space continuation indent; in the constructor calls each wrapped line is filled as far as the limit allows, while in `inflate` the `parent` parameter gets a line of its own.

This is whitespace only. Argument order, the `missingId` labelled-break flow and the thrown NullPointerException stay as they are. I'm not changing signatures or adding helpers, because that would change the API. There's no behaviour for a test to catch. A compile plus the existing layout-inflation tests should be enough, and I need to be careful that no argument gets dropped or reordered while wrapping. The newly added BabyRegistryStep1Binding still has a long `inflate` signature, so it probably needs the same wrap.